Downloaded-video records are currently modelled by two overlapping bean classes. Some helpers and screens take one, others take the other, and data read from the database cannot pass straight to code that expects the second form. They should share one download bean throughout, so helpers, adapters, notifications and the download controller all agree.

AppUiHelper's getMydlYoutubeId and getMydlFileName take DownloadItem. A sibling helper, FileIntentHelper, does nearly the same trimming and naming work but on DownloadItemBean. The controller reads fields from a DownloadItem, then copies them into a fresh DownloadItemBean in add(). Having two classes for one concept is the root problem: conversions are scattered, and a list queried from LiteOrm cannot feed code written for the other type. I am folding both into a single DownloadVideoBean rather than keeping one of the old names, because neither name fits every caller cleanly.

In this file the work is only the import and the two parameter types. The method bodies call getYoutubeId() and getFileName(), so the unified bean must keep those getters. Other callers in the controller now use getYoutubeId() and isIsfree() in place of direct field access, so that bean also needs those accessors. The orm table mapping probably still needs a look, since PlaylistDetailAdapter queries DownloadVideoBean by downStatus 8. A test should check that getMydlYoutubeId still drops the last three characters and that file names resolve unchanged.